The enumeration loader builds device entries from raw numbers: -1 for a missing serial number or controller address, and 0, 1 and 2 for the USB/media type. Readers cannot tell what these values mean, and they can quietly drift from the definitions the device model uses elsewhere. The entries should express these values through the device model's own named meanings, so enumeration stays consistent with the rest of the code without any change in behaviour.

The loader reads the first numberCamerasFound entries of the enumeration table. For each one it sets a local mediaType to 0, or to 2 when intCameraType is 1, and builds a DeviceInfo with -1 as the serial number. It then asks MagDevice.getDevices for more devices and builds entries with serial -1, controller -1, no MAC, camera type 1 and media type 1. The numbers work, but "mediaType" is the wrong name for what is really a USB type, and the sentinels are bare literals. Since DeviceInfo is the type these values feed, I want to use its own named values: USBTYPE_NONE, USBTYPE_MX and USBTYPE_CX_160CORE for the USB type, INVALID_SN for the serial and INVALID_IP for the controller. I could add private constants here instead, but that would create a second set of definitions that can fall out of step.

No other file needs to change, so I still need to check that DeviceInfo already has these constants and that their values are exactly 0, 2, 1, -1 and -1. If they are, the output is the same. I'll rename the local to usbType and fix the comments to match, but leave the camera type literal 1 alone. A test should confirm that a table entry with camera type 1 produces USB type 2, any other camera type produces 0, and MagDevice entries carry USB type 1 with invalid serial and controller values.